The analysis object designer cannot open or save an analysis object as a whole. Reading an object's query fields today returns only each field's name, alias and value type. The service cannot return the entities the object joins, how those entities are related, or its pivot settings. It also cannot say whether reports use the object, which of its fields they use, or whether the object queries a virtual entity.

The designer needs all of this to show an existing object and to save an edited one back, so that nothing configured is lost.

Right now `AnalyseObjectService` turns each query field record into a `QueryFieldBo` that carries only the field name, the field alias and the value type. The record's id is not carried, and neither is the owning object. The field number, path, entity number, complex type, base-data number and id type, control type and virtual flag are dropped too. That is enough for a list of columns, but not for a designer that has to rebuild the field tree and write the same fields back. Other services, such as the new virtual-entity field tree and the group-field conversion, also read these `QueryFieldBo` values, so the missing attributes hold them back as well.

I plan to extend the existing reader to copy every stored attribute, including the primary key and `anObjId`. Next to it I will add readers for the other parts of the object. `loadAnObjDy` loads the object record itself and returns null when no record exists. There is a reader for joined entities and one for entity relations. The pivot reader produces one `AnObjPivotBo` per dimension value, so a pivot with several values becomes several items. I will keep the service a singleton and keep using `HRBaseServiceHelper` with a `QFilter` on `anobj`, which matches how the rest of the class and its sibling services are built.

Saving will be delete-then-insert per object. For joined entities, relations and query fields, I will delete every row filtered by `anobj` and then save each supplied item. Diffing old rows against new ones would be more work, and the designer hands over the full configuration anyway. Relation join conditions are a list of `JoinConditionBo`. Instead of adding a child table, I will store them in the `conditions` column as fastjson text. When reading, a null column becomes an empty list, so callers never receive null. A null virtual flag on a joined entity will be saved as false. One thing I still need to check is whether `query("id", …)` really returns the other properties I read, such as `entitynumber` and `conditions`, or only the ids.

For report references, `isAnObjRefByReport` returns false for a null id. `getRefByReportFieldAliasCollection` returns an empty set for a null or zero id, and also when no report uses the object, which avoids running an `in` filter with an empty list. Otherwise it collects the `fieldalias` values from both `hrptmc_rowfield` and `hrptmc_colfield` into one set, so duplicates collapse. `isVirtualEntityAnObj` is overloaded. By type, it is true for "virtual" or "filesource". By id, it loads the object and is false when the id is null or the object is missing. `isIndexField` treats "integer", "long" and "bigdecimal" as index types.

This depends on model classes having matching accessors. `QueryFieldBo` needs the new setters. `JoinEntityBo`, `EntityRelationBo` and `AnObjPivotBo` need to exist with the fields I set, so I need to confirm them in the common model package. The new `VirtualEntityService`, the group-field service and the calculated-field service will consume these values, so their expectations have to line up with what I fill in.

Tests should pin down a round trip: save entities, relations and fields for an object, read them back, and confirm every attribute survives, including conditions through JSON. A second save must replace the first rather than add to it. A relation with a null `conditions` column must read back as an empty list. The report-alias method should return an empty set for a null id, a zero id, and an object with no reports, and should merge row and column aliases. The virtual-type and index-type checks should be tested at each listed string, and a value outside those lists should give false.